The suggestion grid screen is fragile while it loads its wallpaper feed. Leaving or rotating the screen during loading can crash the app when the result arrives. If the connection drops before loading finishes, the progress dialog never goes away. A single feed item missing one of its tags stops the rest of the feed from appearing. A failure with no message can bring down the error handling itself, and the feed's network stream is never closed. The screen should load whatever valid items it can, always clear its loading dialog, and survive being left early.

Right now the background task opens the feed with url.openStream() and passes it straight into the DocumentBuilder. Nothing ever closes it, so every load leaks a connection. The catch block logs e.getMessage() directly. Many exceptions carry no message, and Android's Log rejects a null message, so the handler meant to swallow a network or parse failure can throw on its own. I will wrap the stream in try-with-resources, which needs the InputStream import, and log String.valueOf(e.getMessage()) so a null becomes printable text.

onPostExecute runs on the UI thread whenever the task finishes, whether or not the fragment is still attached. If the user navigated away or rotated, getActivity() is null. The code still builds a ConnectionChecker, touches views and dismisses progressDialog, whose window is already gone, and that is the crash. The simplest guard is an early return when getActivity() is null, placed before any of that work. I prefer it to cancelling the task from a lifecycle callback: it covers both leaving and rotation in one spot and needs no bookkeeping about which task instance is running. Returning early also means the dialog is not dismissed. That is acceptable because its window no longer exists.

The connectivity branch has a plain gap. When isConnected is false, it sets resultCount to "0" and never dismisses progressDialog, so the spinner stays up forever. Dismissing it in that branch as well makes both paths end the same way.

For the items, the loop builds each WallpaperItem from several getElementText calls. Those probably throw when a tag is absent. That exception escapes the loop, so one malformed entry costs every entry after it and probably skips the adapter update and dismissal that follow. I will put a try/catch around the body for a single element, so a bad item is logged and skipped and the loop continues. I am not validating tags up front, because the failure already surfaces as an exception and catching it per item is the narrowest change.

CategoryFragment and SuggestFragment share this same load pattern, so they need identical treatment to stay consistent. A test should cover four cases. Delivering the result to a detached fragment returns without touching the dialog or views. A disconnected result dismisses the dialog. A feed with one item missing a tag still yields the other items in wallpapers. An exception with a null message is logged without throwing.